When location permission is missing, the app asks for it through an unclear helper call rather than the standard, documented way to request permissions. The request should use the normal AndroidX API, so the prompt keeps working across library updates and the code is easy to read.

When fine location is not granted, the code sets the status text to location_permission_required and then calls androidx.core.app.a.k(0, this, …) with ACCESS_FINE_LOCATION. It is unclear what that name is meant to be, and because it takes the request code first, it is hard to read. It probably also depends on internals that can change between library versions. Otherwise it calls requestLocation(). I will switch to ActivityCompat.requestPermissions(this, permissions, 0) and add the ActivityCompat import next to the existing ContextCompat one. That call is the documented counterpart of the ContextCompat permission check. Moving to the ActivityResult contracts would also work, but it means restructuring the result handling, which is more than this fix needs.

The request code has to stay 0, because the code that handles the result probably matches on it. I still need to check that, and also look for similar unclear calls in other files. The granted branch and the status text stay as they are. A test should check that with permission denied the system prompt appears with request code 0, and that granting it leads to requestLocation.